Two comments in the device activity's event handling name methods that are not the ones the code calls. One refers to stopRecording where the code calls stopCurrentMode, and one refers to getTfCapacity where the values being zeroed are tfRemain and tfTotal. Readers who follow them look for the wrong code. The comments should name what the code actually uses.

In the disconnect branch (8196 and 41057), the comment says the exiting flag suppresses the disconnect dialog and stopRecording. The guarded code actually calls modeManager.stopCurrentMode() and then showConfirmDialog, so the comment should say stopCurrentMode. In the TF-card-removed branch (41051), the code zeroes tfRemain and tfTotal through setTfRemain and setTfTotal. The comment credits getTfCapacity with reporting 0 and hiding the card icons. I'll name getTfRemain instead, since tfRemain is one of the two values set here. I still need to confirm in refreshTfCardTips which getter it reads.

This is a comment-only fix, so behaviour doesn't change and there's nothing for a test to pin down. Nearby files have comments with the same kind of mismatch: getDeviceId versus getSid, handleDeviceEventFor, downloadDir, and showConfirmDialog2. Those get the same correction alongside this one so the naming stays consistent.